Each screen that reads a server reply builds its own Gson and parses the JSON on the spot. The health pager, the login screen, notices and the other activities should all decode replies one consistent way, so parsing behaviour can be set or adjusted in a single place.

Today, in HealPgPaher's onResponse, the code builds a TypeToken for ResResult<ResPg> and creates a fresh Gson. It parses the response with that Gson, then reads the first reshead entry's resmsg and checks whether its res equals 1 before taking the resbody. The same pattern of a private Gson per call site appears in HealBzPaher, LoginActivity, WebViewActivity, BzKwActivity and several other activities. Any change to how replies are decoded would therefore have to be repeated everywhere.

I route the call through a shared static GsonUtil.fromJson(String, Type) and import it in each file except LoginActivity. The TypeToken stays at the call site because only the caller knows the generic target. The local Gson becomes unused. I leave it for now to keep each edit to one call, and it can be removed later. I still need to confirm that GsonUtil's generic return type assigns cleanly to ResResult<ResPg>. I also need to check whether its configuration differs from a default Gson. A test should feed a typical reply through the helper and check that reshead, res, resmsg and resbody come out the same as before.